The UI test helpers are copied across several test packages. The events tests, the claim tests, the user tests and the lead tests each carry their own way to open a dashboard grid item, pick a day on the calendar, set times on the time picker, and gather or find texts in a view tree. The copies have already drifted: they tap the floating button at different spots, find calendar days by different rules and handle empty text differently. I want one shared set of these steps on the app host that every suite uses. A fix to how a tap or date pick works should then reach every test, and a new test should not need to copy it again.

The events test helper class `Screens` defines its own `openFromGrid`, which sends a down and up touch at 10,10 to `R.id.multiple_actions` and then clicks the grid row. It also has `pickDate` and `dayEnabled`, which move the `MaterialCalendarView` with `setCurrentDate` and look up the library's `DayView` by reflection on `getDate`. `pickTimes` sets both `TimePicker`s and taps `imgright`. Two private walkers round this out: `find` returns the first visible view of a given kind whose text equals the target, and `collect` gathers trimmed, non-blank texts from visible views. `ClaimSteps`, `UserSteps` and the lead `Screens` each hold their own versions of much of this.

The copies disagree on small points, and those points matter. `UserSteps.collect` calls `getText()` without a null check, while the events version checks for null. `ClaimSteps` and `UserSteps` tap the middle of the button; the events and lead `Screens` tap at 10,10. `ClaimSteps.findDay` skips disabled days, but the events `findDay` keeps them, because `dayEnabled` needs to find a disabled day so it can report it as disabled. `ClaimSteps.pickDate` goes back month by month, at most 24 times, while the events version jumps with `setCurrentDate`. The real need is to pick one behaviour for each step and have every suite call it from `AppHost`, which all of them already share.

I am not adding yet another shared utility class, because `AppHost` is already the object every test holds and it already offers `settle`, `click`, `type` and `visibleTexts`. Instance steps such as opening from the grid, picking a date and picking times become calls on `host`. The pure tree helpers, texts and find, become static on `AppHost`, because they work on any view, including a dialog's decor view. In this file that means the tree walks in `rows`, `menuTitles` and `shows` call `AppHost.texts`. `tick` calls `AppHost.find` with `CheckBox.class`. The menu lookup uses the two-argument `AppHost.find`, which probably matches any `TextView`, the same as the old `TextView.class` call. The event and task form fillers call `host.pickDate(day(...))` and `host.pickTimes(from, to)`.

The shared helpers need care in a few places. The text collector has to keep the null check and the visibility pruning, or `menuTitles` and `rows` will change what they report. The shared date picker must find disabled days too, or whatever replaces `dayEnabled` cannot answer "no". Moving the calendar should work both backwards and forwards, since some tests pick future days. The grid tap has to land where the floating button reacts on lift.

After this file drops `openFromGrid` and `dayEnabled`, every caller in the events tests needs to move to the `AppHost` equivalents. `ClaimSteps.menu` and `pickDate`, `UserSteps.menu`, `tap` and `texts`, and the lead `Screens.grid` go the same way. `tapRow` switches to `AppHost.texts`. The unused imports go too: `SystemClock`, `MotionEvent`, `TimePicker`, the calendar classes and `Method`. I still need to check for other suites that call these static helpers.

Tests should show that the existing event, task, claim, lead and user flows still pass unchanged, since those are the real consumers. On top of that, I would pin down a few things: that picking a date in a month before or after the current one selects exactly that day, that an out-of-range day reports as not enabled, that the text collector skips invisible views and blank or null texts, and that opening a grid item by title lands on the expected activity.